Today a product's detail screen offers online purchase whether or not its seller has paid the trading deposit. The rule should be that a product can be bought online only once its seller has paid that deposit. Until then, the detail screen should hide the quantity and add-to-cart controls and show the "can't buy" bottom bar instead. Once the deposit is paid, buying should work as it does now. This matters because selling is supposed to depend on the seller having paid the deposit, and the screen does not enforce that yet.

In this cart and order test, addToCart opens a product's detail screen, types a count into etCountShoppingDetail and presses tvAddCartShoppingDetail. Nothing there depends on the seller. Once the detail screen starts checking the seller's deposit, those buying flows would meet a hidden count row for any seller whose deposit is unpaid in the test backend. So addToCart first has to mark the product's seller as deposit-paid. I get the seller from the backend's stored product (its "uid") and call TradeSteps.depositPaid with it. Putting that inside the shared helper keeps every existing cart test from repeating the step. I'd rather do that than seed every fixture seller as already paid, because then the unpaid case could never be exercised.

The new test pins down both sides for one product, P9005, whose seller I take to be 1003. First, a signed-in buyer opening it sees llCountShoppingDetail as GONE and llNoBuyBottomShoppingDetail as VISIBLE. Then, after depositPaid("1003"), freshly opening the product shows the count row as VISIBLE. Reopening the screen, rather than expecting the open one to refresh, checks that the state is read when the screen loads. That matches how a user would come back to the product.

Still to check: that the backend fixture really leaves 1003 unpaid, that depositPaid exists in TradeSteps and updates the server-side store, and that the detail screen learns the seller's deposit state from its product or seller lookup.